The GraphQL fragment classes the mappers read from now expose their fields through getter-style accessors (getId, getTitle and so on) rather than bare field-name accessors. RatingMapper still calls the bare names, so it no longer lines up with the fragment API. It needs to read ratings through the current accessors and still produce the same RatingDTO.

RatingMapper.toDto builds a RatingDTO straight from a RatingFragment. It reads id, title, comment, createdAt, updatedAt, recipeId, value, author, upVotes and downVotes through accessors named after the fields. The two timestamps go through toDateTime, the value and both vote counts through unwrapInt, and the author through AUTHOR_MAPPER. RatingFragment now uses get-prefixed accessors, so each call has to move to the getter form: getId, getTitle, getCreatedAt, getUpVotes and so on. The same switch is going on in MealPlanMapper, RecipeMapper and ProductMapper, and in MealPlanMapper and RecipeMapper even _meta becomes get_meta.

I only change accessor names. The toDateTime and unwrapInt handling and the author delegation stay as they are, so the resulting DTO should be identical. Keeping the bare names with a shim would not match the other mappers, which probably read these fragments the same way. ProductMapper keeps some bare calls such as fragment._meta() and fragment.description(), so I'll confirm which fragment types actually changed before assuming every call moves. A mapper test should build a RatingFragment with every field set, including a null author and null counts. It should check that each DTO field, the converted timestamps and the unwrapped integers come out as before.